The ad-detail toggles do not line up with the current toggle base class API. The remote provider is passed under an outdated parameter name, the feature key is passed by a label the builder no longer takes, and the section stays private. The section should be exposed so the base class can group toggles.

AdMainInfoCategoriesToggle extends GenericToggle<List<String>>. It passes its remote provider as remoteOverrideToggleProvider, calls forFeature with a named toggleKey argument, and keeps its AppSection.AD_DETAIL in a private val section. As a private property, the section is invisible to anything outside the class, so it does nothing. The base class probably now names the constructor parameter remoteToggleProvider. Its forFeature parameter probably no longer matches toggleKey, and it probably declares an abstract or open section. Rather than keep a local private copy, I override section, so the base class reads the value directly.

The same migration runs through many sibling toggles, such as BetaTesterToggle, CertyConfigToggle and AdImageAcceptHeaderToggle. I keep them consistent, and I pass the key positionally instead of guessing the new parameter name. Some sibling files declare override val inside an init block. That is not valid Kotlin and still needs a look, along with the unshown base class. A test should check that the toggle reports AD_DETAIL as its section and still resolves the "AD_MAIN_INFO_CATEGORIES" key with an empty-list default.